On the order submit screen, raising or lowering the quantity sometimes shows a total that is not price times count. For a 9.9元 item at a quantity of three, buyers can see a number with a stray trailing fraction instead of 29.7元. The total should read as the plain product of price and quantity. A wrong-looking total undermines trust just before payment.

Today SubmitPlusListener and SubmitMinusListener recompute the total by multiplying two floats, `activity.totalPrice * activity.count`, and print the result with String.valueOf plus "元". The field names are unclear: totalPrice holds the per-item price and unitPrice holds the running total. A float such as 9.9 is not exact in binary, so the product can come out a hair off and print with trailing digits. I will take the price through String.valueOf into a BigDecimal, so the decimal it displays is what gets used, multiply by the count as a BigDecimal, and convert back with floatValue. That way the fields and their types stay as they are and only the arithmetic changes. Both listeners need the same fix. The minus listener keeps its guard that the count does not go below 1.

For a test I open ShopSubmit with a 9.9 priced item, press "+" twice and expect "29.7元". That probably means the count starts at 1. Separately, OldUserTest will reuse ShopTest's fish item from its own package, so `fish` needs to become public.